When the phone login page returns success but the login screen's follow-up commit fails (for example because the server cannot be reached), the login screen keeps showing its loading state indefinitely. The user sees a spinner that never ends and cannot retry. Once a commit fails, the login screen should stop waiting and stay open so the user can try again. The phone login page should also no longer show as loading once it has moved a new user on to choosing a role. Both behaviours should be covered by the login screen tests.

Today the login screen commits the login by collecting `authService.loginCommit()`. It sets `loading` to true in `onStart` and back to false in `onEach`. If the flow throws, `onEach` never runs and nothing clears `loading`, so the spinner stays up. The error also travels on into `asLiveData`, where nothing handles it. `RequestLoginActivity` has the same shape. The tests only cover the path where everything works: the phone flow for a new user and the screens after it. Nothing exercises a commit that fails.

I want a `catch` on the commit flow that sets `loading` back to false. I prefer it to `onCompletion` because `catch` also absorbs the exception instead of letting it reach the collector. It also only runs on failure, which leaves the success path in `onEach` as it is. I put `catch` before `onEach` so a failure never looks like a result. The activity must not finish on failure, so the user stays on the login screen. `RequestLoginActivity` gets the same handling. It uses `postValue` there, although `launchIn(viewModel.viewModelScope)` collects on the main thread.

For the test, I build the login screen and the phone screen. I log in directly through the `AuthService` taken from Koin: I request an SMS, then call `loginByPhone` with the code the fake server issued, running the flows with `runBlocking` and `single()`. Then I stop the server and hand the login screen a `RESULT_OK` from the phone page. The test waits until `AppUtils.isLoading(login)` turns false and asserts that the login screen is not finishing. If the fix is missing, that wait never ends. If an exception slips through, the test should fail there.

In the existing phone test, I wait for the "SMS captcha sent" toast before typing the code, so the captcha request has fully finished before login starts. After the identity page is requested, I assert that the phone page is no longer loading. While it settles I print the loading state and the next started activity to stderr, so I can see whether loading clears before or after navigation.